The Downloads tab has no working "Remove from list" for a single finished transfer and no "Clear" for all finished ones. Once done or failed, transfers stay in the list indefinitely and clutter it. Users should be able to dismiss them, while anything still in progress stays listed.

InstallViewModel already gives the UI entry points on the transfer manager, such as the uninstall intent that records a pending uninstall under the transfer's package name. The Home screen's DownloadsActions wires its remove callback to viewModel.removeTransfer with the transfer's id, and there is a clear-history action too. Neither operation exists on the view model yet. I'll add both. Each one rewrites the transfer manager's transfers flow with update, then calls publishState so the UI state is rebuilt. removeTransfer filters out the entry only when its id matches and it is not active. clearHistory keeps only the active entries.

The key edge case is an active transfer. Removing it from the list would orphan a running download, so both operations leave anything where isActive() is true in place. A stale or missing id is simply a no-op. Tests should check that a finished transfer disappears, an active one with the same id survives, clear keeps exactly the active set, and publishState is called afterwards.